The network JDBC client code raises its driver errors using bare numeric codes such as 2006, 86027, 86005 and 25015, scattered across the primitives, connection, statement and result-set classes. A reader cannot tell which failure a call site reports without looking the number up, and a typo in a number would quietly report the wrong error. Each throw site should name the condition it reports, so the code reads on its own and every site reporting a given condition refers to the same definition. The codes and messages callers receive must not change.

In netJDBCPrimitives every IOException caught while sending a method request or handling a primitive response becomes a dbexcpException built from the literal 2006. The arguments differ by site: sometimes just the exception text, sometimes an Object array naming the method, such as "sendMethodRequestByIDNoFlush(...)", plus the exception text. One later site uses 86027 for what is plainly a connection I/O error. The other network classes follow the same habit. netJDBCStatement even carries a comment saying a closed statement "rejects every execute with error 86005", which shows how much the meaning depends on people remembering numbers.

My plan is to refer to named members on dbexcpException at each site. dbexcpConnectionTransactionFailure replaces 2006, and dbexcpConnectionIOError replaces 86027. In the sibling classes dbexcpStatementClosed, dbexcpInvalidConversion, dbexcpInvalidatedResultSet, dbexcpResultSetIOException, dbexcpConnectionURLError, dbexcpDataSourceNotFound, dbexcpJDBCAPINotSupported and dbexcpMethodNotSupported replace their numbers. I could add private constants inside each class instead, but that would spread the same definitions across files. Keeping them on the exception type next to its message lookup is the one place that owns the meaning. I am leaving the constructor overloads and the argument arrays alone. The single-string form and the Object-array form are both used today, and each must keep receiving the same arguments so that message formatting stays identical.

The main risk is a constant whose value differs from the literal it replaces. That would silently change the SQL error code or the message template the user sees. So each named member has to equal the old number exactly: dbexcpConnectionTransactionFailure must be 2006 and dbexcpConnectionIOError must be 86027, and likewise for the others. The dbexcpException class itself still needs a look to confirm these members exist with those values, or to add them. Other packages probably use the same literals and are worth sweeping in the same pass. Any documentation comments that cite a raw number, like the one in netJDBCStatement, should also be checked.

A test should pin the codes in place. Forcing an IOException during sendMethodRequest should yield a SQLException carrying vendor code 2006 and the same message text as before. Similar checks should cover a closed statement (86005) and an out-of-range getByte conversion (25015). Asserting the constant values directly would also catch drift cheaply.